The discover tab does not work with its presenter. DiscoverPresenter is an empty class, while the fragment still implements an older view contract with its own callback names and calls `release()` on teardown. As a result the tab's ad, discover menu and top blogs are never routed back to the screen.

The tab should again load its ad, menu and per-channel top blogs through the presenter. Once the fragment is torn down, late answers should be ignored. The chat-room row should still show the latest @-mention text or the summed online count.

Today DiscoverFragment implements `DiscoverView`. It receives `onRequestError`, `onBannerFailed`, `onDiscoverMenuLoaded`, `onDiscoverMenuFailed`, `onAdInfoLoaded` and `onBannerLoaded`, and calls `presenter.release()` when it is destroyed. The presenter class it is meant to pair with has no body at all, so nothing drives those callbacks. The chat-room row is updated through `discoverDataBinder.getChatRoomItem()`, using `setAtMeText` for a mention and `setOnlineCount` for the total.

The presenter is being rebuilt on the shared `ChatActionCallback` shape: `start`, `detachView`, `onComplete`, `onRefresh` and `onError(channel)`. Its constructor hands itself to the view via `setPresenter`. It reports results through a `DiscoverAdView` with these methods:
- `showAdInfo` and `attachView` for the ad request
- `showDiscover` and `showFailure` for the menu request
- `showDynamicBanner` and `showEmpty` for a channel's top blogs

The gift wall screen is moving to the same pattern, with `GiftView` replacing `GiftWallView` and `presenter?.detachView()` replacing `release()`. So the fragment has to switch its interface, rename its overrides, and call `detachView()` in teardown.

I am keeping every callback body exactly as it is and only changing the signatures. Inventing a separate adapter or keeping the old interface alongside would leave two contracts for one screen. Some names are unclear for what they do. `attachView(ApiError)` is the ad-failure path, and it still goes to `handleErrorAction`. `showEmpty` is the banner-failure path, and it still only clears `requestingTopBlogs`. The Javadoc on `requestDiscover` and `requestTopBlogs` names the callbacks that clear the flags, and the comment about the ad kept at index 0 names the callback that inserts it, so they must follow the new names.

The binder accessors change as well. The mention text now goes through `getDescInfo().setDesc(...)` and the online total through `getDescInfo().setCount(...)`. I still need to look at the discover data binder to confirm it exposes that description object, and that the chat-room row reads its text and count from it. I also need to check where the fragment triggers the presenter in `requestDiscover` and `requestTopBlogs`. Those calls probably have to become `onRefresh()` and `onError(channel)`, and the ad load probably goes through `onComplete()`. Finally, the fragment must satisfy `setPresenter`, and the presenter field's type has to accept a `ChatActionCallback`.

Edge cases:
- After `detachView` nulls the view, late answers are dropped. `requesting` and `requestingTopBlogs` may then stay true, but only on a fragment that is already gone, which is acceptable.
- `showDiscover` still returns early on a null bean and still keeps an ad at index 0 when the menu replaces cached data.
- `showAdInfo` still inserts the ad at position 0 only when its data list is non-empty.
- Teardown still unregisters `refreshReceiver` before detaching, guarded by `presenter != null`.

A test should pin down the routing. An ad success reaches `showAdInfo`, and an ad failure reaches `attachView` and so `handleErrorAction`. The menu request clears `requesting` on both `showDiscover` and `showFailure`. The banner request clears `requestingTopBlogs` on both `showDynamicBanner` and `showEmpty`, and `showDynamicBanner` receives the same channel key that was requested. No view method is called after `detachView`. For the row, a mention should set the description text. Without a mention, hall rooms of "12" and "30" plus a shown family room of "5" should set a count of 47.